The provider module behind the Alaskaki-based bindings is still called AppModule2. The name is vague and says nothing about what the module supplies. The module is being renamed, and every factory that takes it, stores it, or calls its static provide methods has to follow. If any factory is missed, it keeps referring to a type that no longer exists and the build breaks. The bindings and the objects they hand out should stay exactly as they are.

ContextHelperFactory takes an AppModule2 in its private constructor and in its static create method. It asserts that the module is not null and stores it in its module field. In get(), it pulls an Alaskaki from contextProvider and passes it to the static AppModule2.provideNetworkHelper. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names AppModule2.

The module type is being renamed, so this class's type references have to move to AlaskakiModule: the field, the constructor, create, and the static call in get(). I will update the Javadoc too, so it does not point at a name that is gone. I am leaving the parameter name paramAppModule2 alone. It is only a local name, it compiles either way, and renaming it would add noise to a change that is purely about types. The same reasoning applies to the method name provideNetworkHelper: it returns a VideoMessageHandler despite its name, but fixing that is a separate decision. The assertion and the null check stay as they are.

The sibling factories need the same treatment: ContextProviderFactory, CacheFactory, ProvideSetupFactory, GsonConverterProvider, StickerStoreFactory and the others that take this module. The generated component or wherever create(...) is called probably also needs a look. A test should build the graph and confirm that get() still returns a non-null VideoMessageHandler for a given Alaskaki. The real check, though, is that the whole project compiles with no AppModule2 references left.